The widget publisher still uses the old names for the JS runtime and logging APIs: a getter for the root context, the `warning`/`severe` logging calls, and `evalScript` on the context. The runtime and logging surfaces now expose these under different names, so this file (and others in the runtime bridge) no longer lines up with them. I'd like the publisher moved onto the current API names with no change in behaviour. Subscription, result and selection caching, the warning and severe logs, and runtime-id formatting should all work exactly as they do today.

Today `JSRuntimeWidgetPublisher` reaches the shared JS context in several places through `JSRuntime.getRootContext()`. It uses that context in three ways. First, it builds the JS-null defaults for `lastResultMessage` and `lastSelection`. Second, it converts the result, selection and bindings callbacks with `convertToV8` inside `subscribe`. Third, in `toFormattedId` it evaluates `window.MobileExport.DashboardWidgetPublisher` with `evalScript` and then calls `getWidgetRuntimeId`. Missing messages in `onResult` and `onSelection` are reported with `Logging.warning`, and an invalid subscriber in `createWidgetPublisher` is reported with `Logging.severe`.

The need comes from the APIs these calls depend on. The runtime now exposes the root context as a Kotlin property, `JSRuntime.rootContext`. The context's evaluation method is `eval`. Logging uses `logWarning` and `logSevere`. The same move appears in the neighbouring bridge classes: `JSRuntimeMappedResultsMetadata` moves from `getIfValid()` to `valid` and from `Logging.e` to `logSevere`, and the report view model moves to `EaSdkManager.context` and `eventBus`. So this file has to follow the same naming, or it stays out of step with the API it calls.

I'm doing a direct, mechanical rename at each call site. I considered a local helper or a thin adapter that keeps the old names alive, but that would leave this file as the one place still speaking the old vocabulary. It would also hide the real calls behind one more layer for no gain. The calls are few and are all plain substitutions. The arguments to the logging calls stay the same: the owner, the method name, the message text, and a null throwable.

I want behaviour to stay put, so the edge cases are the ones the comments describe. A callback can fire before any message arrives, so the two cached values must still start as JS null from the root context. A later `onResult` with no message must still log and keep the previous value, while the cache is still cleared and the callback still fires. A second `subscribe` while a callback is set is still ignored. The handlers are still attached result first, then selection, then bindings. The weak-reference wrappers still make JS calls do nothing once the publisher is collected. A blank id still returns null from `toFormattedId` before the context is touched. One thing I'm assuming rather than knowing: `eval` has the same semantics as `evalScript`, returning a value that supports `invokeMethod` and `stringValue`, and `rootContext` returns the same shared instance on every access, as the getter did. Both are worth a quick check against the runtime.

Other files need the same treatment. These include `JSRuntimeMappedResultsMetadata`, `JSRuntimeCompactFormQuery`, `BaseOAReportVM`, and probably more bridge and view-model classes that call the old names. I should search the project for any remaining `getRootContext`, `evalScript`, `Logging.warning` and `Logging.severe` call sites, so nothing is left half-migrated.

Tests mostly need to show that nothing changed. The module has to compile against the current API. Here is what I would check:
- A subscribed publisher receives `onResult` and `onSelection` payloads and caches them.
- A message-less invocation logs a warning and keeps the earlier value.
- `createWidgetPublisher` with an invalid subscriber logs a severe message and returns null.
- `toFormattedId` returns null for a blank id.
- For a real id, `toFormattedId` returns whatever `getWidgetRuntimeId` produces through `eval`.